Coach mark tips misbehave in two ways. For a view near the middle of the screen, the tip can point the wrong way, because the decision uses the view's bottom edge, not its centre. Also, showing a new coach mark leaves the previous window on screen, so tips pile up. Only one tip should show at a time, pointing correctly.

When bAtCentre is set, the code computes cY as absT+vH/2 plus another v.getHeight()/2. That is roughly the view's bottom edge, not its centre. bUpwardTip is true when cY < screenH/2, so a view whose centre sits just above the screen's midpoint but whose bottom edge crosses it gets a downward tip. I want cY to be absT+vH/2, the vertical centre, so the comparison with screenH/2 reflects where the view really is. The comment example moves to the centre too (100+25=125 for vH=50).

In showCoachMarkWithFlags, every call adds a new window and only reassigns coachView, so the old one stays attached. I'll have mWM remove the current coachView first when it is non-null and isAttachedToWindow(). The attachment check avoids an error when the view was already dismissed. Tests should cover a view whose centre and bottom fall on opposite sides of the midpoint, and two calls in a row leaving exactly one window.